The coroutine step that prunes stale navigation entries, StaleEntryRemover, is written against opaque short names. It implements vd.n_2 through a method called A. It takes kd.c_2 continuations, casts its scope to zg.u_2, holds visible entries as r0.h2_2 and returns gd.f0_2.a as its unit value. Similar coroutine classes elsewhere in the codebase are being moved to the standard Kotlin, coroutines and Compose runtime types. This class should follow them, so that it reads as an ordinary two-argument suspend lambda over a MutableState and stays consistent with its neighbours. Its behaviour must not change.

Today StaleEntryRemover extends md.i_2 and implements vd.n_2. Its entry point A casts the first argument to zg.u_2 and the second to kd.c_2. It then asks p for a fresh instance and runs u on it with gd.f0_2.a. p copies the captured transitionState, controller, entry, entryValues, visibleEntries and navigator into a new instance, so every call keeps its own state. The visibleEntries field is typed h2_2, and u ends by returning gd.f0_2.a. None of these names says what it is. They are the function interface, the continuation, the coroutine scope, the unit value and a mutable state holder.

Other coroutine classes are being moved together with this one, such as StateSyncCoroutine and TextUpdateCoroutine. They now implement kotlin.jvm.functions.Function2 with invoke. They take kotlin.coroutines.Continuation, cast to kotlinx.coroutines.CoroutineScope and return kotlin.Unit.INSTANCE, and StateSyncCoroutine holds androidx.compose.runtime.MutableState. I apply the same mapping here. That means Function2<Object, Object, Object> in place of vd.n_2, invoke in place of A, and Continuation in the constructor and in p. It also means CoroutineScope in the cast and MutableState for visibleEntries, in the field, the constructor and the local copy in p. The r0.h2_2 import becomes an import of MutableState. I keep md.i_2 as the base class and keep p and u under their current names, because the related classes also keep them.

This change is about types and names only. The order of construction, the copying in p and the pruning logic in u stay exactly as they are. The only edit in u is the final return value. Because A becomes invoke, every caller that invokes this class through vd.n_2.A has to switch to Function2.invoke. Every call site that passes an h2_2 or a kd.c_2 into the constructor also has to pass types that are compatible with MutableState and Continuation. I still need to check those call sites across the project, probably in the composable that launches this step.

A test should check that invoking the coroutine with a scope and a continuation returns kotlin.Unit.INSTANCE. It should also check that entry state is still pruned only under the documented conditions. The first is that transitionState.a.M0() equals the current state. The second is that either controller.b.f.m() has no entry or the current state is this entry.